The monitor dialog code checks for nulls and uninitialized properties through an opaque helper, h_2 from c0.s.c, with cryptic one-letter methods such as g and b. Readers can't tell what each call asserts. These checks should use readable, standard Kotlin intrinsic calls, with the same behaviour as before.

Today, when paramList is null, MonitorParamsViewModel calls h_2.g("paramList") and then throws null. Its position lookup calls h_2.b(item, "paramList[position]") on the fetched element. The call sites show what these do. g reports an uninitialized lateinit property, and b asserts that an expression value is not null. The names tell a reader nothing. I'll replace them with kotlin.jvm.internal.Intrinsics, mapping g to throwUninitializedPropertyAccessException and b to checkNotNullExpressionValue. I'll also replace the import. Renaming h_2 in place would be narrower, but that helper is probably used across the project. Pointing at the real Intrinsics calls also matches how the sibling dialog listeners are being converted, where e becomes throwNpe and f becomes checkNotNullParameter.

The trailing "throw null" stays so control flow is unchanged. The message strings are kept verbatim. A test should pin down three things. Reading paramList before it is set must throw the uninitialized-property exception naming "paramList". A valid position must return the Parameter. An out-of-range position must still throw IndexOutOfBoundsException.